The recommend-skit activity imports several library types under misleading aliases. ExoPlayer and its Builder come in as CarouselManager and CarouselConfig, MediaItem as CarouselItems, and MarginPageTransformer as PageMarginTransformer. Anyone reading or searching the class cannot easily tell that the carousel runs a real media3 player, or which ViewPager2 transformer is in use. It also makes it hard to match this code against library documentation. Please have the activity refer to these types by their real library names, with no change in behaviour.

Today the activity builds its preview player through an aliased ExoPlayer.Builder called CarouselConfig. It keeps the resulting player in a field typed as CarouselManager, feeds it media built with CarouselItems.fromUri, and hands CarouselManager back from previewPlayer. The page transformer stack also adds a PageMarginTransformer, which is just MarginPageTransformer under another name. None of the aliases add meaning. They imply carousel-specific abstractions that do not exist, and they mix awkwardly with the real names such as CompositePageTransformer and ScalePageTransformer. A grep for ExoPlayer or MediaItem finds this file only in its import lines.

The fix is to import the real types directly and rewrite each use site. The carouselManager field and the previewPlayer return type become ExoPlayer?. The builder call becomes ExoPlayer.Builder(this). The media list maps through MediaItem.fromUri, and the transformer is MarginPageTransformer(marginPx). I considered keeping the aliases but renaming them to something clearer. I rejected that because any alias still hides the library type, and nothing in the file needs one. I also keep the field name carouselManager and the local names config and manager. Renaming those would widen the change for no functional gain, and other code may read the field through previewPlayer or otherwise. The comment about a fresh builder not yet being built stays accurate.

Behaviour must not move at all. The player still gets setPlayWhenReady(false), the same per-album first-episode URIs, the same listener and prepare() call. The margin is still 40 dp scaled by density. The one edge case worth a glance is the `?: ""` fallback for a missing URI, which is unchanged. The other is the ActivityHandler alias, which is imported as ScanCallback even though the field type reads ActivityHandler. That alias is a separate concern and I leave it alone here.

Since previewPlayer's signature changes only nominally, because the alias and the real type are identical, callers should compile unchanged. Still, other files that reference the aliases or this return type need a look to confirm nothing else imports those alias names. No new test is really needed. A compile check plus an existing UI or instrumentation run that opens the activity should show the player is created, prepared, and returned only for lastPosition, as before.